The home fragment that shows articles and hot services does not build. Its pull-to-refresh listener, the tab title change listener and the indicator calls use method and type names that the refresh and indicator libraries do not publicly offer, its hot-service holder is fed through a method it does not have, and `refresh()` is declared as an override of a base method. The fragment should compile against the libraries' public API and keep its current behaviour: pulling down reloads the data, selected tabs change their background, and both indicators start on the first page.

Today the fragment registers its pull-to-refresh callback with `refreshLayout.a(...)`, passing an anonymous `com.scwang.smartrefresh.layout.e.c_2` whose method `a` receives a `com.scwang.smartrefresh.layout.a.j`. It then finishes the refresh with `a(800, true)`. The title listener on `CommonPagerTitleView` overrides methods named `a` and `b` in two overloads each. Both indicators are reset with `b(0)`. These names are unclear and do not match the public API that the rest of the code uses, such as `ViewPagerHelper.bind` and `setCurrentItem`. The smart-refresh library offers `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, plus `finishRefresh(delay, success)`. The pager title listener has `onSelected`, `onDeselected`, `onLeave` and `onEnter`, and MagicIndicator has `onPageSelected`.

I am mapping each call one-for-one onto those public names and leaving the bodies unchanged. The refresh listener still calls `refreshData()` and finishes after 800 with success true. `onSelected` still sets the ccc round background and `onDeselected` the 222 one. `onLeave` and `onEnter` stay empty. Telling the two-argument overloads apart depends on their order: the first `a(int,int)` sets the selected-looking background, so it becomes `onSelected`, and the first four-argument overload becomes `onLeave`. I should confirm that order against the interface, because swapping them would invert the tab highlighting without any compile error.

Two other things don't resolve. `holder.updateList(hotServicesSub)` inside the `onReady` callback should probably be the holder's `setItems`; I need to check that `setItems` takes the same list type and refreshes the view. `refresh()` carries `@Override` and calls `super.refresh()`, which probably means `BaseMVPFragment` does not declare `refresh`. I plan to keep the method but drop the annotation and the super call, rather than delete it, because other code may still call `refresh()` on this fragment. The cost is that it becomes an empty method. Before I settle on that, I want to check whether any superclass had a `refresh` with real work in it. Whatever that did would be lost.

Related code in the same module is being aligned with the same goal. It uses explicit getters on `SharePreferencesManager`, `setHasMid(true)`, and `mapNotNull` with an `as? BaseAppBean` cast on the application lists. That last change means applications which are not a `BaseAppBean` are now dropped from the list rather than passed through. Beyond a clean build, a check should confirm three things. A pull gesture invokes `refreshData()` and the spinner closes. Selecting a tab swaps the two backgrounds correctly. After articles or hot services load, each indicator and pager is on page 0 and hot-service items appear once the fragment is ready.